On the MPC0200 consolidated cash-flow summary master list screen, a search that returns rows leaves the action buttons in their locked state. So a user who opens the screen fresh and searches cannot delete a row. After a search that finds rows, the buttons should become usable, so rows can be selected and deleted as on other master lists.

The search handler in MPC0200ConsolidatedCashFlowSummaryMasterListPanel builds the cell list, sets the row count on the data source and hands the data source to ssJournal. Nothing in that path tells the controller to change the button state. On a freshly opened panel the buttons probably stay in whatever state the screen starts in, so btnDelete does nothing useful even with a row selected. The fix is to call ctrl.lockBtn right after setDataSource, with a flag saying whether cells.size() > 0. That puts the button state in the same place the result set is decided. An empty search then keeps the buttons locked, and a non-empty one enables them. Toggling btnDelete directly would skip whatever else lockBtn handles for the controller, so I go through ctrl. I still need to check what lockBtn's argument means in the controller, so the boolean's polarity is right.

For the test, I extend mpc0200CashFlowSummary. After the existing search, I open a second MPC0200 panel through JobTestSupport.open, search E1 to E2 and select row 1. I click btnDelete on the EDT and expect exactly the Q00016 confirmation message. Searching again should then return one row. Using a newly opened screen checks that deletion works from a clean start, not from state left over on the first panel.